The view binding classes reference layouts through the nested-class form `R$layout`, importing `ru.pelrorex.modules.match.R$layout` directly. That form isn't how Java source should refer to the generated R class. The bindings should reference layouts the normal way so they compile cleanly against the module's R class.

Right now ItemTableGroupHeaderBinding imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.item_table_group_header`. The `$` is the binary name of a nested class. In source, `layout` is probably a static nested class of `R`, reached as `R.layout`. The `$` spelling is unclear and probably doesn't resolve in Java source, so I import `ru.pelrorex.modules.match.R` and write `R.layout.item_table_group_header`. The inflate call keeps its `parent, false` arguments and the attach-to-parent branch unchanged.

The same pattern shows up across many bindings in the match module, including ViewMonthBinding, ItemTableFooterBinding, FragmentGamesBinding and the live message bindings. It also appears in the statuses, tour and search modules, each of which should import its own module's `R`. I'll go through every occurrence of `R$` in the project. A test is simply that each binding compiles and `inflate` returns a root for its layout.